The views that report likes and shares and load bread counts each pull their Rx helpers from a different package, under different names. One has a main-thread scheduler and a default observer, another has a ui scheduler and an empty subscriber, a third has transformers and a base subscriber. The same fire-and-forget call looks different in every view, and it is unclear which threading each one gets. I want every view to use one shared set of helpers for threading and subscribers, plus one click-stream helper, without changing what the user sees when they like, share or load the daily verse.

Today the daily-verse view sends its report-share and like calls through RxSchedulers.mainThread() and subscribes a DefaultObserver whose result it ignores. It loads the bread counts through the same scheduler into a ResultObserver with onFailure and onSuccess callbacks. It builds its throttled share clicks from ViewClicks.clicks. Each of these comes from the view's own helper packages. The sibling views use other helpers for the same purpose: ui() with EmptySubscriber and ResponseSubscriber in the verse-item view, and RxTransformers with BaseSubscriber in the head presenter. So the duplication, not a single bug, is the reason for the work. From the name, mainThread() may only move results to the main thread. Whether it also moves the work off the main thread still needs a look. With several copies, every view can differ in a way nobody sees.

I am settling on one transformer, RxSchedulers.applySchedulers(), which subscribes on the io scheduler and observes on the Android main thread. Fire-and-forget calls get com.selravel.base.SimpleSubscriber. Calls that care about the response get com.selravel.network.bean.ResultSubscriber with its onFailure and onSuccess shape. I could keep one of the existing copies and point the others at it, but every candidate is tied to one module's package layout. The selravel types are already shared across the views, so they are the natural common home. For the clicks, ViewClicks gives way to ViewClickObservable.clicks. The 500 ms throttle on shareCount and shareIcon stays as it is, and the other listeners remain unthrottled, as the existing comment says.

Behaviour I have to keep: dodInfo.shareCount still rises and the DevotionSelectEvent is still posted whatever the server answers. The like path still saves the like locally and marks dodInfo as liked. breadSubscription is still unsubscribed before a new request, and the failure path still prints the stack trace. SimpleSubscriber probably has to absorb errors on its own, because these calls attach no error handler and a failed report must not crash the view. The head presenter's LoadInfoSubscriber relies on this too, since its comment says onError behaves like an empty response. I still need to confirm that SimpleSubscriber really handles errors that way.

Other parts must change in step. This file no longer imports the old RxSchedulers. The RxSchedulers it calls must resolve to the class that has applySchedulers, either through an import or through its package, and that still needs a look. The verse-item view, the head presenter and the dod-item view move to the same helpers. The dod-item view also switches from BaseResponse to CommonResponse, so its onSuccess signature changes with it. The old helper classes can probably go once nothing refers to them.

A test should pin down three things. A report-share or like request does its work off the main thread and delivers its result on the main thread. A failing request leaves the local share and like counts updated and does not throw. Two taps on a share target inside 500 ms open the share flow only once. For the bread load, it should check that a successful response reaches onSuccess and that an error reaches onFailure.